Two problems come up with push notifications. When several notifications are showing, only the newest one opens the app with its own alert, group and message data; tapping any older one loses its data. Also, a push message with no sound key crashes the messaging service when it tries to show the notification. Every notification should keep its own data when tapped, and a message without a sound should simply show a silent notification.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity, and each new one cancels the previous one, so only the latest notification carries live extras. I can use the notification's id, mID, as the request code. Each notification then gets a distinct PendingIntent, and FLAG_CANCEL_CURRENT only replaces one with the same id. This seems simpler than switching to FLAG_UPDATE_CURRENT, because that flag would still overwrite the shared extras. I still need to check that mID really differs per notification, probably by being incremented where notify is called. If it doesn't, this fix changes nothing.

For the crash, the code calls sound.equals("default"), which throws when sound is null. I'll write the check as "default".equals(sound), and put the custom raw-resource branch behind sound != null. A null sound then leaves defaultSoundUri null and the notification is silent. I'll update the doc comment to describe that. The caller that pulls sound from the message data should pass null through rather than failing earlier, and that still needs a look. Tests should cover two notifications that each open with their own message extras, a missing sound key giving a silent notification without an exception, and "default" plus a file-extension name still resolving as before.